On the home screen's grouped list, a group that has no feature banner sometimes shows another group's banner image after scrolling. This happens because its row is reused. A group without a banner should show an empty banner area, so that groups never display the wrong image.

In GroupModAdapter's bind code, the banner view is only loaded when getFeatureBanner() is non-null. In that case Glide loads the URL into vh.groupBanner. When the banner is null, nothing happens. The RecyclerView recycles view holders, so a holder that last showed a group with a banner keeps that bitmap when it is rebound to a group without one. A Glide request from the earlier bind may also still be running, and it could finish after the rebind and put the old image back.

The fix is an else branch that undoes the previous bind. I call Glide.clear on the view to cancel any pending request, then set the drawable to null so the old bitmap goes away. Clearing only the drawable is not enough if a load is still in flight. I could hide the view instead, but that would change the row layout. To test it, bind a holder to a group with a banner, rebind it to a group without one, and check that the image view ends up with no drawable.